The Custom Tour screen no longer builds against the rest of the app. Other screens now start the media player, open the map and check background-task status through different entry points. The Custom Tour screen still calls the old ones. Its listener and task helper classes also need some of its private methods.

Separately, the "do we have a stored location?" check on start looks at altitude, not at the stored position. Users can skip or wrongly get the location screen.

The screen should compile with the same play, map, rating and cleanup behaviour as before. It should send users to the location screen exactly when no location is stored.

Today the Custom Tour activity reaches the player in two places: launchPlayerIfReady and playTour. Both call IxsanoMediaPlayer.launch with no tour stop, the customTourId, two more -1 values, a "may play" flag and infoJson. The flag is built from free with a non-null userId, or hasPurchased, or justPurchased. openMap calls Mapper.launch with the custom tour label. onDestroy compares each task's status against BackgroundTaskStatus.RUNNING. The sibling screens have moved on. TourStop already calls IxsanoMediaPlayer.startTourStopWithInfo with the same shape of arguments. So this screen is the one out of step, and it needs to follow the same names.

The player fix is a straight rename. startTourStopWithInfo takes the same parameters in the same order, so I pass exactly what I pass now and keep the permission expression untouched in both call sites. Those two calls must stay identical to each other. For the map I switch to Mapper.launchSimple with the same arguments. I still need to look at its signature to confirm it takes the context, the two ids, the -1, the label string and infoJson in that order. For task status I compare against TaskStatus.RUNNING and keep each existing condition as it is, so this rename does not change which tasks get cancelled in onDestroy.

The visibility changes have the same cause as in Tour, TourStop and BizPage. Those screens drop private from their tracking-param, close, rating and image helpers, probably so separate listener and task classes in the same package can call back into them. Here that means addTrackingParams, closeQuietly, sendRating and parseRatingSummary become package-private. I could add public wrappers or make the helpers inner classes again, but package-private matches the other screens. It also exposes nothing outside the package. I won't rename these methods the way TourStop did, since callers of this class probably still expect the current names. That is worth checking against the helper classes.

The location check is a real behaviour fix. The comment above it says that without a stored location we open the location screen first, using the sentinel -99999999. Today it reads helper.getAltitude. Altitude is not what marks a missing stored location, so the screen can route users wrongly. I'll read helper.getLat instead with the same bound (less than or equal to -99999999). The call to openLocationActivity, with "CustomTour", backActivity and customTourId, stays the same.

For edge cases: the sentinel is compared with less-than-or-equal, so a value exactly at -99999999 still counts as "no location". A real latitude is never that low. launchPlayerIfReady still resets playNow and calls finish after launching. That ordering should not move. closeQuietly still ignores null and swallows close failures.

A test should pin down two things. With the stored latitude at the sentinel, the screen opens the location activity. With a normal latitude, it proceeds. Both play paths should start the player with the same arguments and the same permission flag for the free, purchased and just-purchased cases. After that, the build across the package shows whether any caller of the old player, map or status names remains.